Pages opened from the navigation drawer's web items all show the generic "Web page" title instead of the name of the menu item that was tapped. They should show that item's name. The music player's deep link pattern must also keep resolving to its plain route name.

Today the else branch of navDrawerItemClick navigates to Screens.WebViewScreen, a data object that carries nothing. So the WebViewScreen composable can only hard-code "Web page". I will make WebViewScreen a data class with a title that defaults to empty, and pass it.title from the drawer. The screen then reads the route with toRoute and falls back to "Web page" when the title is empty. Carrying the title as a type-safe route argument is simpler than threading it through a view model or saved state. Every other place that uses Screens.WebViewScreen as an object still needs a look, because each must now call the constructor.

MusicPlayerScreen is a data class, so its generated toString includes activityId. The task says its string form serves as the route name for the deep link pattern, so that form would probably break the pattern. I will override toString to return javaClass.simpleName. A test should check that MusicPlayerScreen gives "MusicPlayerScreen" whatever its activityId, that a drawer tap shows the item's title, and that an empty title falls back to "Web page".